Several local variables and parameters across the app have names that mislead about what they hold. In FeedSwitchAdapter.getPageTitle, the page-title variable is called toConvertToUpper, which describes a step rather than the value. These should be renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In getPageTitle the local is named toConvertToUpper. Yet it already holds the upper-cased result, and that is what the method returns. It is assigned from getContent() at position % getContent().length, upper-cased with Locale.US. If that index is out of range, the ArrayIndexOutOfBoundsException handler logs the contents and the exception through StandardTracker and falls back to "". The name describes a pending operation, not the value, so I'll call it title. FeedStateSwitchAdapter has the same method with the same name, and I'll rename it there too so the two stay parallel.

This is a pure rename. The try/catch, the modulo lookup, the Locale.US upper-casing and the empty-string fallback all stay exactly as they are. That includes the case of a negative position, which can give a negative remainder and end up in the catch. I won't restructure the code, for example by pulling the duplicated method into a shared helper, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour, such as the title for an index that wraps and "" for an out-of-range one, should simply still hold.